In EquipmentCategory.loadEquipmentIcon, visibility is set with raw integers 0 and 4, so a comment is needed to say what they mean. The icon should be shown or hidden exactly as now, but the code should say so by the names Android gives those values. That makes it readable without the translation comment.

Right now loadEquipmentIcon sets the image resource and calls setVisibility(0) when isSupported() is true. Otherwise it calls setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is right. Unsupported categories hide the icon but keep its layout space, which is why INVISIBLE is used and not GONE. The literals are just hard to read and easy to get wrong. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll rewrite the comment so it keeps only the useful point, that INVISIBLE is chosen to keep the layout space, and drops the number decoding.

The values are the same constants, so nothing changes at runtime, and switching INVISIBLE to GONE would change the layout, so I leave it. The same cleanup of raw visibility, Toast and IME constants and unclear parameter names is going on across other classes. A test could check that a supported category ends up VISIBLE with its icon set, and an unsupported one ends up INVISIBLE.